When the one-click login request comes back without usable data, the operator auth page closes anyway. The user is dropped back with no page to retry from or switch login methods. The auth page should stay open on failure and close only on a successful login. Its screen orientation should also be set to match the app instead of being left to the SDK default.

In the `login` callback, `mPhoneNumberAuthHelper.quitLoginPage()` runs before the response is checked, together with `hideLoginLoading()`. So a response with null or empty data still tears the page down, even though `MainActivity` only opens when data is present. The fix is to keep hiding the loading indicator in every case, and to move `quitLoginPage()` inside the success branch. On failure the spinner clears and the user stays on the auth page. I also correct the comment so it no longer says the page closes regardless of the outcome. The failure path probably needs to tell the user what went wrong so the page does not just sit there. I still need to check what the else branch does.

The `uiConfigBuilder` chain sets sizes, colours and the privacy offset but no orientation. I'll end it with `setScreenOrientation`, passing a value defined elsewhere in the activity. It probably follows the activity's own orientation and may vary by Android version. I need to confirm that value is initialised before the builder runs.

Tests should pin down three things. A failed or empty response hides the loading indicator and leaves the page open. A successful one closes the page and starts `MainActivity`. The auth UI config carries the expected orientation.